On the packs screen, and likewise on the news and videos lists, pulling to refresh while the next page is still loading gives a wrong list. Page 1 comes back, but the older page request then finishes and its items are appended as well. The refreshed list should hold the first page only, with nothing left over from a load that began before the refresh. Otherwise users see duplicate or stale channels after a refresh.

Today the refresh handler on each list screen resets `page` to 1, clears the in-memory lists and notifies the adapter, then fetches page 1. A page-2 request that is already in the Volley `requestQueue` is left alone. When it answers, its callback adds its items to the list that has just been cleared and reloaded. The screen ends up with page 1 plus page 2 instead of page 1 alone. I'll cancel everything in `requestQueue` inside the refresh handler before the paging state is reset. Cancellation stops Volley from delivering the response, so the stale callback never runs. I prefer that to tagging requests or checking a page counter in every callback, which would spread across three fragments for the same result. In the packs activity the queue may not exist yet, so the cancel there is guarded against null. Cancelling every request is fine as long as nothing else on these screens shares the queue, but that still needs a look.

In the packs test I'm moving the swipe-and-wait steps into a `pulledToRefresh` helper, so the existing refresh test and a new one can share them. The new test scrolls to the end so page 2 is requested, then refreshes. It waits about 500 ms, long enough for page 2's answer to arrive if it were still pending, and then asserts that the list holds exactly 2 rows. The shared videos test helper gets the same settle-then-count check.